Java callers of our Kotlin models have to go through generated getters such as getError(), getUrl() and getMessage() to read constructor properties. The properties should be reachable as plain public fields from Java, and Kotlin callers must keep working unchanged. This keeps Java call sites consistent across the shared models.

In AuthenticationException's nested subclasses, `error: AuthenticationErrorDTO?` is an ordinary Kotlin `val`. It compiles to a private field plus a `getError()` accessor, so Java has to call the getter. The same pattern holds across the codebase: DTOs, parcelable data classes, enums with an `id` or `code`, and the `Unknown` error classes' `message`. Annotating each property with `@JvmField` exposes the backing field directly as public and drops the getter. Kotlin source stays the same, because Kotlin still sees a property.

`@JvmField` cannot go on `override`, open or custom-accessor properties. That is why `errorCode` in the `Unknown` subclasses stays as it is. The `error` properties here are final constructor vals, so they qualify. Any Java code that calls `getError()` will break and needs a look. Gson and Parcelize should be fine with plain fields, but that is worth checking. A test should read `error` as a field from Java and confirm it holds the value passed in, and also confirm that the null default still comes through.